The reward-ad manager hardcodes the GroMore ad-channel code 40002 in the extra JSON it builds for reward ads. Elsewhere in the SDK the same code and the channel ids are also bare numbers. The codes should come from one shared definition so they stay consistent and readable.

Right now AdRewardManager builds an extra JSON for reward ads with adType "AWARD", the adUnitId, and adChannel set to the literal 40002. ReunionSDK separately puts 40002 or 10001 into its own reward params, depending on whether AdapterHelper.getGroMoreAdapter() returns something. Nothing ties those copies together, so a change to the GroMore code would have to be found and edited by hand in each place. I'm switching this spot to AdConstant.AdChannel.GRO_MORE, which I'm adding to AdConstant. ReunionSDK will use the same constant plus AdConstant.AdChannel.CHANNEL for 10001.

The constant has to keep the value 40002 and stay an int. That way the JSON key still carries the same number and the backend sees no difference. The same cleanup moves the bare channel ids 1 and 9999 to ChannelType.GAIA and ChannelType.MINI in ReunionSDK, PayInfoHelper, UserDeleter and PayHelper. A test should check that the adChannel value in the extra JSON is still numeric 40002.